The lottery stats screen crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. Computing each number's probability value should work the same on every device locale, so the stats load for all users.

Today the probability value is computed as (A + B) / 2 * bias. It is rounded to one decimal by formatting it with a DecimalFormat using the "#.#" pattern, and the resulting text is turned back into a float with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces text like "3,5". Float.parseFloat only accepts a period as the separator, so it throws NumberFormatException, or at least cannot read the value correctly.

The smallest fix that keeps the existing HALF_EVEN rounding is to give the formatter locale-independent symbols through DecimalFormatSymbols for Locale.ROOT. I could switch to Math.round, but that rounds differently and could change the values shown. A test should run with a locale such as Locale.GERMANY as the default and check that the parse succeeds and gives the same one-decimal value as under Locale.US, including whole numbers with no fraction.